Skin handling in SkinManager still calls older helper names: NovelReaderUtils.buildThemeValues, NovelReaderUtils.themeFromCursor and ThreadManager.sendToWork. Elsewhere in the project, calls are moving to a common set of names, such as runOnBackground for worker-thread work. SkinManager should call the same APIs, so theme loading and updates keep compiling and behave as before.

SkinManager does three things with the old names. It turns a ThemeItem into ContentValues with buildThemeValues before an update-only write, which never inserts a row. It schedules loadThemes on a worker with sendToWork after saving pref_skin_finger. And it reads each cursor row into a theme with themeFromCursor. The surrounding project is moving ThreadManager callers to runOnBackground, runOnMainThread and postToMainThread. So SkinManager should switch to runOnBackground and to the NovelReaderUtils names toContentValues and readThemeItem. I still need to check that those two helpers exist with the same signatures and that sendToWork has no other callers before anything is removed.

This is purely a rename. The update-only semantics, the theme_id emptiness check and the do/while cursor loop all stay as they are. I am not restructuring them. A test should confirm that themes round-trip through the database unchanged, that an asset with no row is still reported as failed, and that loadThemes still runs off the main thread.